The sleep, mood, wellmetrics and connect-button models are moving to a new set of accessor and formatter names, and the profile "My Data" adapter still uses the old ones for the empty sleep state. The build should compile, and the dashes with their hour and minute labels should look the same as now.

In the branch where sleep data is empty, the adapter sets tvHour and tvMinute to an en dash ("\u2013"). It fills tvHourLabel and tvMinuteLabel by calling MyDataSleep.formatHoursLabel(0) and formatMinutesLabel(0). The other changed files show the same kind of renaming: getCalendar becomes getTrackingDateCalendar, getRange becomes getWellmetricStatus, and getValues becomes getHistorical. So the work is to move every caller onto the new names. Keeping the old names as aliases would leave two APIs for one thing, so I won't do that.

This change is only a rename at the call site, and the 0 argument stays. Still, I need to check that MyDataSleep.formatHours(0) and formatMinutes(0) return the unit label for zero. If they return a formatted number, the label views would show a value where the unit word belongs. Other MyDataSleep callers and the non-empty sleep branch may also need the new names, and I should look for them. A test should show that an empty sleep entry renders the dash in both value views and the zero-form labels next to them.